Several Compose action classes, ComposeLambdaAction among them, declare their fields and constructors with local look-alike types such as Modifier2 and ComposableLambda3 instead of the real Compose ones. They should take the actual androidx Compose Modifier and ComposableLambda, so callers can pass real Compose values straight through.

ComposeLambdaAction holds its dataSource as a Modifier2 and its dispatcher as a ComposableLambda3, and the constructor takes those same types. The same pattern shows up across the sibling Function2 classes: SurfaceRenderAction, PaintRecorder, ScreenRenderer, and ContextMenuAction2. ButtonStyles likewise uses ColorValue2 where the framework's Color is meant. I want all of them on androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda so the types line up at every call site.

I import Modifier normally. I write ComposableLambda with its full package name, which avoids a short-name clash with whatever ComposableLambda3 resolves to elsewhere. The other fields stay as they are, including Insets2, ColorValue, FilterSpec, the longs and changedFlags. Every caller that builds these actions with Modifier2 or ComposableLambda3 values has to move over too, and that still needs a look. A compile of the whole set is the main check. A test should confirm that the constructor still stores source and dispatcher unchanged and that invoke still works.